The treasure hunt test only covers the happy path. It starts the hunt inside the race area, opens the quiz, taps the second option and confirms, then checks that the prize picture dialog appears. It never checks that the quiz shows the point's real question and options. It also never covers a wrong answer. The quiz content only appears after the card picture served by the backend has loaded. The test should wait for that, check the question text and the three options, and also cover a wrong answer. A wrong answer should show the "sorry, wrong answer" toast and no prize.

The current single test signs in, places the walker at 30.2500, 120.1500 inside a four-corner race area, and clicks start. It then waits until the fragment tagged TreasureQuestionDialog has a view and immediately clicks tvChoice2 and btnConfirm. Finally it asserts that an ImageDialog fragment exists with an imgUrl argument. Nothing in it proves that the quiz shows what the backend served. The choice views could be empty and the test would still pass, as long as the confirm path reaches the prize. A wrong answer is not exercised at all.

The dialog's main content probably stays hidden until the card picture loads. That picture comes from the backend, so I have to wait for llMain to become VISIBLE before reading anything. Checking the texts right after the fragment view exists would be flaky or would read blank fields. I'll use EventsBackend.await on llMain's visibility, since the test already uses that helper for the dialog itself.

Both scenarios need the same setup: sign-in, location, race area, starting the hunt and waiting for the quiz. So I'll pull that into a private openQuiz helper that returns the activity and the quiz view as a pair. The helper will also check the content. tvQuestion must read "徒步时遇到雷雨，应该怎么做？" and tvChoice1 through tvChoice3 must read "躲到大树下", "远离高处和孤立的树木" and "继续登顶" in that order. Putting these checks in the helper means both tests verify the rendered quiz, and nothing is duplicated. The second option is the safe answer, which agrees with the existing right-answer click on tvChoice2.

The new test picks tvChoice1 and confirms. It then waits for the latest toast to equal "抱歉，回答错误，欢迎下次再来~" through ShadowToast. I'm assuming that is the exact message the activity shows on a wrong answer; the project still needs a look to confirm it. After the toast, it asserts that no ImageDialog fragment was added. The absence check is only meaningful after the toast has appeared, because the answer goes through the backend. Checking too early would pass for the wrong reason.

The remaining edits are the new imports (TextView, assertEquals, assertNull, ShadowToast) and a class comment that describes the card picture gating and the wrong-answer message. The tests should pin down three things. The question and options come from the backend. The right option still yields an imgUrl in the prize dialog. The wrong option yields the toast and no prize. If the quiz content or toast text is missing in the app today, these tests will expose it. In that case the production side would need to catch up, and that still needs checking.